Callers that hold a cache key type as a separate string, and not already combined with its value as "R01#abc", have no direct way to build a CacheKey. The cache also cannot currently key user locks or the CD02 category. Both should be supported so the new lock and charging features can use the cache.

Today CacheKey accepts either a Type enum plus a value, or one combined "type#value" string. The combined-string constructor's comment says it splits on '#', needs exactly two parts, and resolves type names case-insensitively, so "r01#abc" gives R01. A caller with type and value as two separate strings would have to glue them with '#' just to have them split apart again. That breaks as soon as the value itself contains '#'. I'll add a (String keyType, String keyVal) constructor that upper-cases the type with Locale.ENGLISH and delegates to the enum constructor. The value passes through untouched, and the Locale.ENGLISH matches the case-insensitive parsing the comment describes.

The Type enum also needs USER_LOCK and CD02 for the new callers. The code itself doesn't show what CD02 stands for, so the callers will need a look before I rely on its meaning. An unknown type name still throws IllegalArgumentException from valueOf. Tests should cover three things: lowercase "user_lock" resolves to USER_LOCK, a value containing '#' is kept whole, and an unknown type is rejected.